The applet's background colours are written as raw decimal integers. A comment is needed just to explain that one means white and the other light gray. Readers should be able to see the colours directly in the code, and the rendered colours must stay the same.

In the layout setup of IncrementalTOC, the applet background is built with new Color(16777215), and checkbox1's background with new Color(12632256). A comment translates these as 0xFFFFFF (white) and 0xC0C0C0 (light gray). The values themselves are right. The trouble is that the intent is hidden inside magic numbers, and the comment has to carry it. If someone later edits the value, the comment can quietly stop matching.

AWT already supplies Color.white, which is 255,255,255, and Color.lightGray, which is 192,192,192. Those match 0xFFFFFF and 0xC0C0C0 exactly, so switching to them changes no pixels. It also makes the explanatory comment unnecessary, so I'll delete it. I prefer the named constants to rewriting the values as hex literals. Hex would still need a reader to decode it, and the constants also avoid allocating a new Color each time. Nothing else depends on these expressions. A test would only need to confirm that the two components' getBackground() values equal RGB 0xFFFFFF and 0xC0C0C0.